The feature-flag fetcher for the Selrinor relay is written against an older set of in-house HTTP, JSON and config helpers that the rest of the project no longer uses. It should build its POST request and read the response with the Ktor client and kotlinx.serialization like the other network code. The request body must use the context field names the relay now expects. The fetched flags must still be cached as JSON in preferences. The status check must also stay in place, so that a failed call never overwrites the cache. Callers of fetchFlags should notice no difference.

Today fetchFlags reads the build type and device id from appInfo, maps the platform and party role, and wraps them in a SelrinorRequest. It then goes through a stack of custom wrappers. RequestBuilder and selectMethod set up the request, UrlScheme and appendPath build the URL, and addHeader adds the key header. AppUtils.json.encodeToJson writes the body, and CallExecutor sends it. Afterwards a separate isSuccessful helper checks the status, and ResponseParser with TextEncodings reads the body. The result is stored under ModelSerializerD.FLAGS using JsonObject2. The project's networking is plain Ktor and kotlinx.serialization, so the fetcher is out of step with everything around it.

The fix is a direct translation onto Ktor's own API. HttpRequestBuilder gets its method set to Post. Its url gets URLProtocol.HTTPS, the host from config.getLogisticBaseUrl(), and appendPathSegments with encodeSlash = false, so the multi-segment relay path stays intact and is not escaped. The header goes in with builder.header, and the body is a TextContent of the JSON string with ContentType.Application.Json, passed to setBody. HttpStatement(builder, client).execute() sends it. The client comes from config.getEnvironment(), which is probably the accessor that replaced the old httpClient property. That needs a look to confirm it really returns an HttpClient. I set the method again just before executing. That is redundant but harmless.

I could keep the old helpers and only fix their imports. That would keep a parallel HTTP layer alive for one caller. Mapping each call to its Ktor equivalent is about the same size and removes the dependency outright. For JSON, JsonHolder.json with encodeToString and decodeFromString uses the shared Json instance, so this fetcher decodes with the same settings as the rest of the app. The response status check becomes response.status.isSuccess(). The body is read with bodyAsText(Charsets.UTF_8), keeping the explicit charset the old code used.

Several other pieces have to line up. The build check compares appInfo.baseApiType against BuildMode.RELEASE. SelrinorRequest now takes context. SelrinorContext takes targetingKey, workType and legalType in place of deviceId, partyRole and legalForm. Those are the serialized field names the relay reads, so the model classes must change with them. FetchParams lives in feature.profile and carries partyRole, isEmployee and a nullable legalForm. ConfigKey needs a FLAGS entry, and UNLOADING_TIMER_CONFIG goes in alongside it. The helper toFlagsObject goes into the shared AppUtils class. It builds a kotlinx JsonObject from the list of SelrinorFlag. I then encode that object with JsonObject.serializer() and store it via setString.

The edge cases mostly concern the cache. A non-success status still calls error(), which throws into the catch block, so the cached flags are left untouched. CancellationException keeps its own catch branch. toFlagsObject skips any flag whose value is null, so readers of that key fall back to their defaults. It uses a LinkedHashMap, so the response order carries through into the cached JSON. The legal form is nullable, and the context field receives whatever the mapping produces for it.

A test with a mock Ktor engine should pin down several things. The request must be a POST over HTTPS to the configured host, with the path segments unescaped. It must carry the x-api-key header and a JSON body using targetingKey, platform, workType and legalType under context. A 200 response with a mix of valued and null flags should cache a JSON object containing only the valued keys under FLAGS. A non-2xx response should leave the previously stored value as it was.